The room presenter hardcodes its "site/room" endpoint path, although the shared endpoint constants class already defines it. Several other presenters do the same. If a path changes, every copy must be found and edited by hand. Each request should take its path from the one shared definition.

Right now RoomPresenter.getRoom builds its URL with AssistantRequest.getUrl and the literal "site/room", plus the unit id parameter. HttpsURL already has ROOM_URL with that exact value. The unit, people, notice, warm-notice and transfer-record-query presenters have the same duplication. Switching getRoom to HttpsURL.ROOM_URL, and importing HttpsURL, leaves the request string unchanged. It also means a future path edit happens in one place. I could wrap each endpoint in a helper method on AssistantRequest, but the constants class already exists and BuildingPresenter already uses it that way.

While I'm in HttpsURL, I'm fixing the misspelled names: HTTP_RUL, VILLAGE_COMMANNAGE_URL, POPLE_URL and NOTICT_RECORD_URL. BuildingPresenter references VILLAGE_COMMANNAGE_URL, so it has to change too. I still need to search for any other users of the old names. A test should check that getRoom requests the same path as before, with the unit id still attached.